The audio-stream tests currently invent their own channel name and send it when going live. The stream should instead run on whatever channel the server's start reply names. The tests need to follow that, checking that the host's engine joins the channel the server assigned rather than one the test made up.

Today AudioStreamSupport.goLiveData() builds a random "audio…" channel with UUID and sends it as streaming_channel_name. LiveAudioStreamTest then compares engine.channel against that string. Once the server names the channel, that value no longer appears in the go-live data. The test has nothing to compare against, so it should read the channel from the screen. The screen exposes channelName after streamingId becomes non-zero. I'll assert it is non-empty, which guards against two empty strings matching, and that engine.channel equals it. The role, mainBroadcasterId and followers-count checks stay as they are.

The same cause reaches other helpers. AudioStreamSupport.startStream should return the reply's data as it stands, without patching in a channel. PagerSupport.startStream should return the channel from the reply. The jobs test should build its stream object from screen.channelName. The UUID imports can go.